The saved-articles (collection) list crashes on some articles. When an article's image list has a comma but fewer than three paths, such as "a,b", binding the three-image row fails. An article whose image rule the list doesn't recognise also can't be shown properly. Both come from back-office edits, so the list should tolerate them. Missing images should show the placeholder, and unknown rules should show as a plain no-image row.

Today `onBindViewHolder`, for view type 1, checks that `getImgs()` is non-empty and contains a comma, splits on ",", and reads `imgs[0]`, `imgs[1]` and `imgs[2]` without looking at the length. Two paths throw ArrayIndexOutOfBounds on the third, and the whole list goes down with it. I keep the three-image layout and build the second and third URLs only when the array is long enough. Otherwise I pass null to `ImageLoadUtils.showImageView`, so those views keep just the `ic_stub` placeholder. I still need to check that `showImageView` accepts a null URL without throwing. Falling back to a different row type for two images would look odder than one empty slot.

`getItemViewType` returns 0 when `getImgRule()` matches none of the known rules. Type 0 probably has no matching holder in `onCreateViewHolder`, so such a row would fail too. That needs a look. Returning 3, the same type as "no", shows unknown rules as the no-image row, which every article can render. A test should seed an article with a comma list of only two paths and one with an unrecognised rule, both done the way the back office edits them. It should then open the collection screen and check that both rows appear without a crash, the two-image row with its third view left on the placeholder.